On the Found tab, tapping the quiz banner (iv_datt_bg) twice in quick succession opens the question screen twice, which stacks duplicate activities. A second tap within a second of the first should do nothing, and a test should lock that in.

Right now each click on iv_datt_bg starts TiKuActivity right away, so a fast double tap launches it twice. The fix belongs in the Found tab's click handling. A short debounce window of about a second, checked against the time of the last accepted click, stops the second launch. I would key it on elapsed time rather than disabling the view, because disabling would need re-enabling on return and is easy to get wrong. Whether the other Found tab entries, such as found_duobao_iv, need the same guard is worth a look.

In FoundTabTest, after the existing opened(...) check for TiKuActivity, I click iv_datt_bg again at once and assert that getNextStartedActivity() returns null. That test depends on the window being long enough under Robolectric's clock. The TreasureActivity tap that follows must still open, which shows the guard is per entry and not global.